Batch operations on the batch-operate screen can crash or leave it in a bad state. If I cancel a running local-song delete, the items I had selected stay selected, and the next delete or remove can throw an index error. A delete that finishes after the screen has been left can also crash. The query cursor used by the delete task also seems never to be closed. Cancelling should clear the selection cleanly. Later removals from recent, favourites or a playlist should be stable. A task that finishes late should not crash the app.

The three removal branches, for recent, favourites and playlist members, each loop from 0 to `localdataCount` and read `recentdata.get(i)`, `favdata.get(i)` or `listdata.get(i)`. Nothing ties `localdataCount` to the size of those lists. Once they drift apart, for example after rows are removed or after an interrupted delete, `get(i)` can run past the end. I want each loop bounded by both `localdataCount` and the list's own size. Recomputing `localdataCount` everywhere it is set would be a wider change. Bounding the loop where it indexes is local and cannot go out of range.

In the file-delete AsyncTask, `doInBackground` walks `cursor` and returns early when `isCancelled()` is true. The existing comment says that AsyncTask then skips `onPostExecute`, so the selection in `mDatas` is left as it was. What really happens is that AsyncTask calls `onCancelled(Result)` in place of `onPostExecute`. Because it is not overridden, nothing resets the selection and the cursor is never closed. I will override `onCancelled(Boolean)`, close the cursor when it is non-null, and set every entry of `mDatas` to 0. Going through the overridden `set()` lets the adapter's selected count drop for each entry that was selected, the same way the clearing loop in `onPostExecute` does. On cancel I do not run the removal of `deleteColumns`, so `mDatas` keeps its size. I will update the comment to say this. I chose the `Boolean` overload because it receives the result and is the one AsyncTask calls directly. By default it forwards to the no-argument version, so either would work.

`onPostExecute` also never closes the cursor. I will close it there, guarded for null, right after dismissing the progress dialog. Nothing later in that method reads the cursor. It only touches `mDatas`, `localcount`, `deleteItemIds`, `deleteColumns` and the host activity, so closing it early is fine. The `getActivity().finish()` call runs when `localcount == deleteItemIds.size()`. If the fragment has been detached while the task ran, `getActivity()` returns null and this throws. I will add a null check to that condition. Finishing a host that no longer exists has no effect anyway.

One thing I still need to check is whether the cancel path dismisses `progressDialog` somewhere else. The "dismiss" log in the loop suggests the dialog's dismissal is what triggers the cancel, so I am not adding a dismiss call in `onCancelled`. I am not changing the rest of the task's work, including deleting the item that is in progress when cancel arrives.

Tests should cover the following. Cancelling a multi-item local delete partway through leaves every `mDatas` entry at 0 and the adapter's selected count at zero. Its cursor is closed after both cancellation and normal completion. Starting a recent, favourites or playlist removal with `localdataCount` larger than the backing list does not throw. A delete that finishes after the fragment is detached does not crash. A normal full delete still finishes the activity and removes the right rows from highest index down.